AppUtils carries a set of old alias helpers that only forward to other methods, such as isNullOrEmpty forwarding to isBlank and assertTrue forwarding to checkState. These duplicates should go, and SignupWorker and the other callers should use the underlying methods directly, so each check has one name.

SignupWorker validates its inputs through AppUtils.isNullOrEmpty in two places. The first is the token right after it is read, which fails the work if the token is missing. The second is the combined check on email, authenticationToken and token before the request is built. In AppUtils, isNullOrEmpty is only a wrapper that returns isBlank(target). Calling isBlank directly therefore behaves the same: whatever isBlank accepts or rejects, such as null, empty, or maybe whitespace-only strings, is already what these checks do today. Result.failure() is still returned in the same cases.

I'd rather delete the alias than keep it as deprecated. Other wrappers like assertTrue, dpToPixel and hideFragmentKeyboard are going too, so every caller has to move at once or the build breaks. That covers the messaging service, the calendar fragments and the tab fragment. Once they are done I still need to search for any other uses. A test could confirm that the worker fails on a null token and on an empty token.